The billing code compares Play Billing response codes against bare integers such as 4, 1 and 7. Nobody can tell at a glance which outcome each branch handles. I want these checks to read by the library's named response codes, with behaviour unchanged, so future edits don't misroute a result.

In onPurchasesUpdated, BillingManager branches on raw numbers. Code 4 shows the "donate unavailable now" toast. Code 1 logs USER_CANCELED. Code 7 handles an item that is already owned, and for monthly donation IDs it shows the already-purchased toast. Those values match the library's ITEM_UNAVAILABLE, USER_CANCELED and ITEM_ALREADY_OWNED constants in BillingClient.BillingResponseCode. Swapping each literal for its constant keeps the comparisons identical while making the intent readable. I prefer this to adding local constants or comments, because the library already defines these names and they will track any future changes there.

The same magic-number pattern appears in the setup listeners, BillingCallback and RecheckCallback. Those comparisons against 0, 8, -2, 3 and -1 should move to OK, ITEM_NOT_OWNED, FEATURE_NOT_SUPPORTED, BILLING_UNAVAILABLE and SERVICE_DISCONNECTED, with a BillingClient import where one is missing. Nothing should change at runtime. A test could feed each response code into onPurchasesUpdated and check that the same toast or log path fires as before.